On the favourites screen, deleting two books quickly can delete the wrong book. A later delete overwrites the book id of an earlier one that has not been sent yet. Each delete should remove exactly the book the user picked.

Right now deleteBook reuses the single field bookGeneralRequest. It sets the book id on that object and then wraps it with Observable.just(bookGeneralRequest) in a chain held by mCompositeDisposable. The chain goes through a takeWhile filter and probably on to an async network call. If a second delete comes in before the first request is serialized, setBook_id changes the same object, so both calls can carry the second id. The row to remove is captured separately as data, so the list can drop one book while the server deletes another.

The fix is to build a new BookGeneralRequest on every call, setting the api token from user.getUserToken() and then the book id. I could have copied the id into a local and built the request later, but a fresh object per call is the simplest change. The field still gets reassigned. Other code reading bookGeneralRequest probably expects the token to be set, so I need to check those uses. I also need to check that the old shared instance didn't carry other fields that must be copied over. A test should fire two deletes back to back and assert that each request carries its own id.